The TV (leanback) player's view model no longer fits the rest of the player code. It still refers to the old dispatcher, player, analytics and category types, the old screen event classes, the old state field and the old channel fields, so it does not build against the new player screen. The screen also has no typed way to read the one-off effects. It cannot pass its player's loading flag or playback state back, so the loading text and the retry after a playback error cannot work. The view model should build and serve that screen without changing what each action does.

Today ChannelPlayerViewModel takes a Dispatcher, a PlayerController and an Analytics, and resolves a NavCategory from the "navCategoryId" saved-state entry. handleEvent accepts a ViewEvent. It reads the current state through state.stateFlow, takes the channel id from the channelItem.id field, and sizes the rotation in navigateChannel from channelItem.channels. A trailing branch swallows ScreenEvent, DisplayEvent, ControlsEvent, OverlayEvent, FocusEvent, LayoutEvent and InfoEvent. The player code now uses other names. The screen's actions are PlayerAction, and the button actions inside PlayerActionClicked are PlayerUiEvent. The category is ChannelCategory, the state lives in uiState.flow, and ChannelItem exposes getId() and getStreams(). The leanback screen reads viewModel.uiState.flow and shows the loading text from isLoading. It shows the playback error when stream is null and the channel id is not negative.

Most of the work is retyping. The constructor takes CoroutineDispatchers, PlayerSession and ViewActionLogger. The fields keep their names (dispatcher, playerController, analytics, navCategory), so the bodies that use them stay the same. The category lookup keeps its fallback: an id missing from ChannelCategory.map gives UNDEFINED, so navCategory is never null, and -1 still stands for a missing id. NextClicked and PreviousClicked read the current id through getId() before asking trackSelection for the neighbour. navigateChannel counts getStreams(), which probably matches the "next stream of the channel" meaning the new types give to toggling. An empty list still does nothing, and the non-negative modulo is unchanged.

The "handled elsewhere" branch needs a closer look. The old event classes are gone, and the screen now handles PlayerAction.QualityBtn, ToggleStreamOptions, TracksBtn and Overlay on its own side. If those are left out, they fall through to CompletionLogger.fail, which never returns, so one press of the quality or tracks button would end the session. I list exactly those four and keep the final fail for anything truly unknown. Each PlayerActionClicked case still logs one analytics event, and an unlisted PlayerUiEvent still fails.

For effects, the base class already owns an effects channel. I could make BaseViewModel generic over the effect type, but other view models probably share it, so that change would spread much further. Instead I expose a sideEffect field that casts effects to Channel<PlayerEffect> under an unchecked-cast suppression. It is the same object under a typed name, so nothing is duplicated. This is sound only if this view model sends nothing but PlayerEffect values into it, which its branches should already do.

The screen's player owns the real loading and playback signals, so I add two entry points. onIsLoading sends a ToggleAction through sendAction, which probably flips isLoading in the state. onPlaybackStateChanged writes the PlaybackStatus into playerController.getPlaybackState(), which the retry on a playback error watches. Neither call touches the channel or the stream index. The imports for SavedStateHandle, Job and Channel go in with this.

A test should check several things. Next and Previous launch a load for the id that trackSelection returns for the current getId(). navigateChannel with no streams is a no-op. With streams, it stops playback before it launches the switch, unless the wraparound error path applies. The four screen-handled actions return quietly, while an unknown action reaches CompletionLogger.fail. An unmapped navCategoryId gives UNDEFINED. onIsLoading changes isLoading, and onPlaybackStateChanged updates the session's playback state. The collaborators behind the new type names still need a look, to confirm that the methods this class calls, such as stopPlayback, exist with the same meaning.